The chat screen's message list is still a plain ListView of strings. It does not use the real chat rows with their bubbles, panels and per-message actions. The list should show messages in the proper chat row views. A tap on a bubble should open what it carries, and a long press on a bubble should offer that message's actions. The tests that long-press a message and pick an action must keep exercising this path against the new list.

Today the test's act helper casts the fragment's view to a ListView. It measures it with zero specs, lays it out at 1000 by 2000, then calls the list's OnItemLongClickListener directly with the position. Once the fragment builds a ChatRecyclerView and wires a ChatActionListener through setItemListener, that listener no longer exists. Long presses are now handled inside each row, on whatever view the row's panel made long-clickable. So the test has to drive the row itself. Calling the fragment's showActions directly would skip the row wiring that is being added, and that wiring is what the test should prove works.

I measure with EXACTLY specs of 1000 and 2000. A RecyclerView given zero specs probably lays out no children, and then findViewHolderForAdapterPosition would return null. I then walk the holder's itemView depth-first for the first view whose isLongClickable is true, which should be the bubble. I call performLongClick and assert that it returns true, so that a row whose listener never fired fails loudly. The helper returns null when nothing is long-clickable, and that would surface as a NullPointerException. That failure is acceptable. The dialog lookup and the item click afterwards stay the same, so the test still pins down that each action is offered and works. The open-content test needs the same treatment, using click listeners instead of long-clickable views.